The login/register screens in the secondphase package still import the old newfind DialogUtils just to show short toast messages, such as the "phone not registered" notice in the phone-check callback. Toasts should come from secondphase's own utilities so these screens stop depending on the older dialog helper.

PhoneCheckCallback calls DialogUtils.showToast from com.ralvevel.newfind.utils when the server reply says the phone isn't registered, which is when sv.isFlg() is false. That is the only thing it uses from that class. DialogUtils seems to be getting reorganised around real dialogs, with names like showMessageDialog, createLoadingDialog and showTwoButtonDialog, so a toast helper there is out of place. I'm moving the call to ToastUtil.showToast in com.ralvevel.secondphase.util, keeping the same context and message, and swapping the import. I could keep the call on DialogUtils, but that keeps the cross-package dependency alive for a one-line toast.

The same swap has to happen in the forget-password listeners, ResetPasswordTitleListener and RegisterActivity. After that, every remaining caller of DialogUtils.showToast needs a check before that method can go. A test should confirm that an unregistered phone still shows the same message and does not navigate, and that a registered phone still builds the bundle with "phone" and moves on.